The indicator config serializer no longer agrees with the indicator config it encodes and decodes. The config's averaging-method and price-source fields now use different enum types, but the serializer still declares its locals, default checks and decode casts with the old types, so the two do not fit together. Please bring the serializer in line with the config's current field types. Saved configs must keep encoding and decoding exactly as they do now, including dropping the method and price fields when they hold their defaults (SMA and CLOSE).

The serializer reads each field of IndicatorConfig into a typed local before writing it. It holds the price as a PriceSource and the method as a MovingAverageMethod. It writes element 3 only when w(descriptor) is true or the method is not MovingAverageMethod.SMA, and element 6 only when w(descriptor) is true or the price is not PriceSource.CLOSE. On decode it casts the results of input.B for indices 3 and 6 to those same types. IndicatorConfig now declares method as MovingAverageType and price as AppliedPrice. It already uses IndicatorKind for kind and the serializers array, and the serializer uses both of those too. The method and price types are the only places where the two classes disagree.

The fix is to switch those two types to match: the local declarations in encode and decode, the default comparisons (MovingAverageType.SMA and AppliedPrice.CLOSE), and the two casts. I don't want to convert between old and new types inside the serializer. That would keep two parallel enums alive for no benefit, and the element serializers come from IndicatorConfig.serializers, so they already produce whatever type the config declares. A cast to the old type would probably fail at run time even if it compiled somehow.

Encoding must keep its rules. Method is omitted when it is SMA and price when it is CLOSE, unless w(descriptor) says to encode defaults. This only holds if the renamed enums still have SMA and CLOSE constants, and if the config's constructors still fill absent fields with those same values. I still need to check that, along with the default-color literal that the existing comment says must match. The bitmask handling in decode (present |= 8 and present |= 64) stays as it is. The elements' serial names depend on the descriptor and the enums' own serializers. I should check that the constant names are unchanged, so configs already on disk still decode. Other code that still refers to PriceSource or MovingAverageMethod will need the same update, and I should search for any remaining uses.

Tests should cover several cases. A config with SMA and CLOSE should encode without elements 3 and 6 and decode back equal. A config with a non-default method and price should round-trip with both present. Encoding with defaults forced should write all fields. Decoding a payload that lacks method and price should give a config equal to one built with the two-argument constructor.